VideoPageContainersQuery is typed against opaque interfaces: it implements Z_2, its adapter() returns ResponseFields, and serializeVariables takes a y_2 argument. Callers get no typed result from it and cannot treat it as a normal Apollo query. It should be a proper Apollo Query whose data type is VideoPageContainersData, with adapter and variable serialization using the standard Apollo types, so execution and parsing stay type-checked end to end.

Right now the class implements Z_2. adapter() returns ResponseFields, built from d_2.c(VideoPageContainersAdapter, false). serializeVariables writes channelID and the paging arguments through a JsonWriter plus a y_2 parameter. None of these types say what the query yields, so anything that runs it probably has to cast or guess. The adapter passed in, VideoPageContainersAdapter, is named for VideoPageContainersData, so the result type is already clear. Only the declarations hide it.

I'll make the class implement Query<VideoPageContainersData> and have adapter() return Adapter<VideoPageContainersData>. The parameter of serializeVariables becomes CustomScalarAdapters, so both overrides match the Apollo Query contract. The bodies do not change. The d_2.c call and the writer.name("channelID") serialization stay as they are, and the W_2/X_2 paging semantics in the doc comment are unaffected. I still need to check that d_2.c really returns something assignable to Adapter<VideoPageContainersData>. If it returns a more general type, the override won't compile, and I would have to build the wrapper another way instead of casting. The imports for Z_2, y_2 and ResponseFields can go once nothing else in the file uses them.

Anything outside this file that relied on the Z_2 or ResponseFields types probably still needs a look, though I expect it to be compatible. A test should run the query's adapter() over a sample response and get a VideoPageContainersData back. It should also check that serializeVariables with CustomScalarAdapters still writes the same variable names, channelID included, as declared in QUERY_DOCUMENT.